When a coroutine calling the MFA service is cancelled, the cancellation is caught and turned into an ordinary error Response instead of propagating. Cancellation should pass through to the caller so structured concurrency works and cancelled work is not reported as a failure.

The MFA call sits inside a try/catch on Exception, and every failure goes to handleFailure, which turns it into an error Response. The comment even promises callers never see an exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-request the cancellation gets swallowed. The coroutine then carries on as if a normal error came back, and the caller probably shows an error or logs a failure for something the user simply abandoned.

I keep the single broad catch and rethrow when the exception is a CancellationException before calling handleFailure, rather than adding a separate catch clause. That keeps the change small and sits next to the existing handling. I also update the comment so it no longer claims no exception escapes. A test should cancel the calling job during the request and check that cancellation propagates and no error Response is returned. It should also confirm that other exceptions still map to an error Response.